The injector for MainActivity still types its tracker provider as `com.c.a.b_2`, an opaque name that says nothing about what is injected. The other injectors and factories are moving to the real event bus and Dagger/javax types. This one should match, so the code reads clearly and still compiles against those types.

Right now MainActivityMembersInjector holds a `Provider<b_2>` named trackerProvider and a `Provider<CredentialStore>`. It takes both in its constructor and in the static `create` method. The `b_2` type from `com.c.a` is unclear. Sibling injectors such as ActivityMembersInjector, FragmentMembersInjector and CustomMapFragmentMembersInjector are switching that same slot to Otto's `Bus`. The factories are switching to `Factory`, `Preconditions` and `javax.inject.Provider`. If this file keeps `b_2`, the injection graph falls out of step, and components that pass a `Provider<Bus>` probably fail to type-check.

The fix is to import `com.squareup.otto.Bus` and use `Provider<Bus>` for the field, the constructor parameter and `create`. I keep the field name trackerProvider, so injectMembers and the assertion logic stay as they are. Renaming it to busProvider could come later. I still need to check that MainActivity's `tracker` field is declared as `Bus` and that the component wiring passes a Bus provider. The main check is that the project compiles. A simple test would confirm that injectMembers assigns the Bus instance from the provider.